In HDStoryDetailsActivity, the observer registered with UserChangeSubject is named as if it dealt with playback. In fact it reacts to user change notifications. The misleading name invites mistakes when someone edits the registration or teardown code. The field should be named for what it observes. The observer's doc comment should also say plainly that any user change notification reloads the scene info.

Right now the activity holds a UserChangeObserver field called playbackObserver, initialised with a BooleanObserverImpl. It is added to UserChangeSubject.getTag() during setup and removed in onDestroy. Next to it is downloadObserver, which registers with DownloadFileManager. Both fields exist so that the same instance goes to addObserver and removeObserver, as the comments note. The name playbackObserver suggests the field tracks audio playback, but it only listens for user changes. BooleanObserverImpl's comment also talks vaguely about "boolean notification" and refreshState.

I'll rename the field to userChangeObserver and update both of its uses, the add and the remove, so the pairing still uses one instance. A missed site would fail to compile rather than fail silently. Separately, I'll reword the BooleanObserverImpl doc comment to say that any user change notification reloads the scene info. Behaviour doesn't change, so no new test is needed. A check that registration and unregistration still use the same object would be enough.